The generated pbandk helpers for ReminderConditionProto and ReminderThemeProto, and the same decode and merge helpers for the other protos, are file-private. Nothing else in the module, such as tests or shared decoding and merging code, can call them. They should be visible module-wide but stay out of the public API. This lets the decoding and merge behaviour (unknown-field retention, plus overriding duplicates) be exercised and reused directly.

In this file, ReminderConditionProto and ReminderThemeProto each have a Companion.decodeWithImpl and a protoMergeImpl, all declared private. decodeWithImpl passes a no-op handler to u.readMessage, so every field read ends up in unknownFields. protoMergeImpl returns this when plus is null or a different type. Otherwise it copies plus with the two unknownFields maps combined, and plus's entries win on a shared field number. Because the helpers are private, nothing outside this file can reach them. That includes tests, which would otherwise have to go through the companion's decode entry point or the message's plus. I am changing only the modifier to internal. That keeps the helpers off the public surface of the published module. Making them public would lock the generated implementation details into the API. The bodies stay exactly as they are, and the public orDefault extensions are untouched.

The same change has to be made to the matching helpers in the other generated proto files, such as MoneyProto, Int32RangeProto, CoachTaskFinishedProto and WrapperProto, so the visibility is consistent everywhere. I should check that no two files declare an internal extension with the same signature on the same receiver. Widening from private could then cause an ambiguity, though every receiver here is a distinct type. A test should call decodeWithImpl on these field-less messages and check that all input stays in unknownFields. It should also call protoMergeImpl with null, with another type, and with overlapping unknown-field numbers to pin down that plus wins.